The builder for the diagnosis component asks for the parent `AppComponent` through a setter called `androidModule`. The app component builder has the same setter, and its `ActivityModule` setter is called `baseModule`. These names say the wrong thing about what callers pass in. The setters and their backing fields should be named after what they actually hold, so call sites read correctly at each place a component is built.

Right now `DiagnosisComponentImpl.Builder` keeps the parent in a field named `androidModule` of type `AppComponent` and exposes it through `androidModule(AppComponent)`. The `build()` null check and the constructor read that same field. The constructor hands it to `DataRepositoryProvider` and `ContextProvider`. It is a component dependency, not a module, so the name misleads anyone reading `DiagnosisActivity` or `DiagnosisWorker`. `AppComponentImpl.Builder` has the same problem with `androidModule`. It also stores its `ActivityModule` as `baseModule`. I'm renaming both to `appComponent` and the latter to `activityModule`: the field, the setter and its parameter. Every reader of the field changes with them. Behaviour stays the same: `checkNotNull` in the setter, the "must be set" `IllegalStateException` naming `AppComponent.class`, and the providers built from the stored value. I'm not adding an alias that keeps the old setter name. Both builders have a private constructor, and every caller I know of is in-app. A clean rename is simpler than carrying deprecated names.

Since this is a public-API rename, every call site has to move in the same change, or the code won't compile. These are `DiagnosisActivity`, `DiagnosisWorker`, `SyncLocalDataWorker`, `LocalNotificationWorker` and `MyFirebaseMessagingService`. I still need to search for any other `.androidModule(` or `.baseModule(` calls. A test should check three things: building without `appComponent` still throws the same message, passing null still throws, and a built component still resolves context and the data repository from the parent.